In the series grid, a series whose cover is an empty string can show another series' poster. When a row view is recycled, Picasso throws on the empty path, the exception is only logged, and the ImageView keeps the image from the series it showed before. The same happens in the movie and season lists. A series with no usable cover should always show the standard placeholder picture, so users never see artwork that belongs to a different title.

Today SeriesAdapter calls Picasso.get().load(cover).error(R.drawable.icon_picture).into(holder.cover) inside a try block, and the catch only prints the stack trace. The error drawable covers loads that fail after they start, but an empty path makes Picasso throw before any request exists. So the error drawable is never applied, and a recycled convertView keeps whatever bitmap it last held. MovieAdapter and SeasonAdapter have the same pattern. In SeasonAdapter the fallback to the series cover can still end up as an empty string.

I could add an isEmpty check before calling Picasso. Setting the placeholder inside the existing catch is simpler: it covers the empty-path case and any other exception thrown there, and it keeps each adapter's shape. In every catch I set icon_picture on the holder's image view. I also rewrite the comments, because they now claim the try block merely protects the row. A null cover is probably handled by Picasso's own path and is not what this fixes.

The test needs a real recycle. I insert a series with cover "" through Gson into Realm and open ListSeriesActivity from the categories screen. I build row 0, wait until its ImageView has a drawable, then call getView(1, row, ...) so that same view is reused for the blank series. Then I assert the name is "Northern Lights" and that the drawable was created from R.drawable.icon_picture. That pins down that the placeholder replaces the old cover rather than leaving it in place.